When something in the comm logs table causes an SQLiteException, the helper assumes the table is bad, drops it and recreates it, wiping the user's existing call log data. Only a truly missing table should be recreated. A table that already exists should be kept and the error surfaced.

Right now the catch block for SQLiteException in CallLogDBHelper treats any failure as "Bad table". It logs that, runs DROP TABLE IF EXISTS on COMMLOGS_TABLE_NAME and calls onCreate(db). That is fine when the table is genuinely absent. But a locked database, a disk error or a malformed statement lands in the same branch, and then we destroy a table full of real data. The root problem is that the exception type alone can't tell "no such table" apart from other failures.

I'd rather not parse exception message text, because that is fragile. Instead I'll ask sqlite_master directly, with DatabaseUtils.longForQuery and a bound table name. If a table of that name exists, I rethrow sqle unchanged. Otherwise the existing drop-and-recreate path runs as before. One edge to check is whether that probe query itself can throw on a broken database; if it does, that exception propagates, which is still better than dropping data. A test should cover two cases: a missing table is recreated, and an exception with the table present leaves its rows intact and rethrows.